The settings click handler cannot be read or maintained as it stands. Its owner field uses a type with an unclear name, and a privacy-policy branch checks for null through an opaque helper. Other click listeners are being moved to standard types, and this handler should follow them. Nothing a user sees should change.

Today SettingsClickListener stores its owner as `i.e_2`, a type whose meaning is unclear. The handler casts that owner to MainActivity or PremiumActivity depending on the kind. In the default branch it calls `i3.b_2.i(context, "this$0")`, which by its arguments looks like a null check. It then builds a VIEW intent for the privacy policy. The sibling listeners are moving the same way: MainMenuClickListener and ConsentClickListener to AppCompatActivity owners, and MainMenuClickListener and PremiumClickListener to Objects.requireNonNull in the same spot, so this class should match them.

I'll type the owner field and constructor parameter as AppCompatActivity. Both activities the handler casts to should be AppCompatActivity subclasses, though that still needs a look. The unclear check becomes `Objects.requireNonNull(context, "this$0")`, which keeps the same message text. The casts stay as they are, so a wrong kind and owner pair still throws ClassCastException. Every caller that builds this listener has to compile against the new constructor type. A test should confirm that the default kind still opens the privacy-policy link on a PremiumActivity, and that it still shows the toast when nothing can handle the link.